The transfer beneficiary list model maps its JSON fields through an annotation and a language helper whose names are unclear. This makes the server contract hard to read and maintain. The fields should map through Gson's standard `SerializedName` annotation, with the wire keys left exactly as they are.

Each constructor property of `BeneficiaryList` carries `@b("...")`, imported from `e.g.c.w.b`. The description text comes from a `langValue` helper in `core.common.ui.text.ext`. I can't tell from these names what either one is. The keys ("ADesc", "Alias", "EDesc", "ID", "MobileNumber", "AccID", "ServiceBIC", "Trusted") match what the beneficiary endpoints send, so `@b` probably acts as a serialized-name annotation. I'll use `com.google.gson.annotations.SerializedName` with exactly the same key strings, so the parsed objects don't change. I'll import `langValue` from `app.util`, which is where the project's shared helpers sit, and I still need to confirm it behaves the same for the English and Arabic descriptions.

The sibling models `Beneficiary`, `AddBeneficiaryPostData` and `EditBeneficiaryPostData` need the same annotation swap. Their `toString`, which calls `i.a(it, aDesc)`, should move to `ViewUtils.localized`, keeping the empty result when `eDesc` is null. A test should parse a sample response into `BeneficiaryList` and check every field, including the `trusted` default of false. It should also serialize the post data and assert the keys are unchanged.